The POST upload handler in SmsUploadServer.serve is hard to read and keeps dead code. It calls session.getHeaders(), session.getParms() and session.getMethod() and throws the results away, or stores one in a variable it never uses. The names are misleading: `parms` actually holds uploaded temp file paths, `destFile` is a directory, and `child` is the real destination file. Tidy this so the code says what it does. Behaviour must stay exactly the same: same responses, same destination folder and file name, same copy.

Right now serve() checks for POST and then calls getHeaders() and getMethod() and discards the results. It also pulls getParms() into `map` only to read a `fileName` that nothing uses. Then it fills a HashMap named `parms` through parseBody. In NanoHTTPD that map receives the temporary file paths of multipart uploads, keyed by field name, so "parms" describes it wrongly. Further down, `destFile` is the folder under external storage, `child` is the .xls target, and `f` and `fileName_temp` are the uploaded temp file.

I will delete the unused calls and the `map`/`fileName` pair. Calling getParms() before parseBody is not needed for anything here, and I read the file only from the parseBody map. I will rename that map to `files`, the path to `uploadedPath`, the folder to `destDir`, the target to `destFile` and the temp file to `uploadedFile`. I am keeping the structure as it is rather than pulling the copy into a helper, because the goal is clarity with no risk.

The edge cases must behave as before. A parse failure still returns BAD_REQUEST, and so does a missing "file" entry, both with the same message. The directory is still created when it is absent, and the copy still goes to the same path with the same name. The rest of the method only touches the streams `fis` and `fos`, but it still needs a look for any leftover reference to `child` or `f`. A test should confirm that uploading a file writes the same bytes to the destination, and that a POST without a file field returns BAD_REQUEST.